When a salesman filters the order listing, for example by city with the date sort set to ascending, the matching orders come back but their price is not shown on the rows. The unfiltered list does not have this problem. A filtered list should show the same price as the full list, so that salesmen can still read totals after narrowing it down.

The salesman filter request is built by `getOrderListingSalesmanFilter` on the `salesmanOrderListingWithFilter` endpoint. It only asks for `inshoppingcart` plus the date sort and the other filter fields, and never includes the order lines. The row probably hides `tvOrderPrice` when an order has no details to total, so every filtered result loses its price. The fix is to add `filter[include]=orderdetails` to that URL, next to the existing `inshoppingcart` clause. I am doing it in the request itself rather than fetching details for each row afterwards, because the list already expects the orders to arrive complete. The other listing URLs still need a look, in case any of them has the same gap.

OrdersTest should pin this down on the salesman path. As VIKRAM, I open the filter, pick Mumbai in `spCity`, tap `rbDateAscending`, and apply. Then I wait until `rvOrderListing` holds exactly 1009 and 1010 in that order, and check that the first row's `tvOrderPrice` is visible. After that the sheet reopens for the existing Pune case. In the earlier admin-side step, the sheet is reopened with its status kept and `rbDateAscending` is now tapped before applying, so a kept status combined with a new sort is exercised too. That step must still give only 1001.